The video player screen has several playback problems. Elapsed and total time are wrong for videos of an hour or longer, because the minutes wrap around. The layout can misbehave before the video size is known. When a file cannot be opened, the screen fails silently with no message. The error dialog text is drawn much larger than intended. Leaving the screen while paused, or during buffering, leaves players, timers and background loading running. The time labels should read correctly for long videos, every failure should show the error dialog, and everything should be cleaned up when the screen closes.

The progress method currently builds a `SimpleDateFormat("mm:ss")` and feeds it a `Date` set to the millisecond value. That only shows the minutes and seconds fields of a timestamp. Anything of an hour or more wraps, so a 65-minute video reads as 05:00. It also passes the value through the default time zone and locale, and a zone with a non-whole-hour offset would probably shift the minutes too. A new formatter object is created for both labels on every tick. I'll replace this with plain integer arithmetic. A small static `formatTime(int millis)` will split the total seconds into hours, minutes and seconds. It will print `%02d:%02d` below an hour and `%d:%02d:%02d` from an hour up, using `Locale.US` so the digits are always ASCII. The duration label will use the `duration` value the method already has in scope instead of calling `getDuration()` again. I should check that this local really holds the player's duration.

The sizing code reads `getVideoWidth()` and `getVideoHeight()` and goes straight into the scaling branches. Before the stream reports its size, or for audio-only content, both can be 0. Scaling from zero dimensions is probably a division by zero or a collapsed surface. If either value is 0, I'll return early and wait for a later callback that has real sizes.

Failures are handled in two ways. In the `OnErrorListener` the code sets `mediaPlayer = null` but never releases `mp`, which leaks the native player. I'll call `mp.release()` before dropping the reference. Every catch around `setDataSource`/`prepare()`, in both branches, only prints a stack trace, and the outer catch near `setRequestedOrientation(4)` does the same. The user is left on a blank screen. Each of these will call `showErrorDialog()` so the user gets the same message as a runtime error. The error dialog also has a bug of its own. `getTextSize()` returns pixels, but the one-argument `setTextSize` treats its argument as sp, so the text is scaled up by the display density. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the intended "current size plus one pixel".

`onDestroy` only stops and releases the player when `isPlaying()` is true. A paused or buffering player is never released. I'll release it whenever it is non-null and stop it first only if it is playing, inside the existing try. After that the cleanup will cancel and null `elapsedTimer` and `elapsedTask`, and call `cancelTimers()`, which probably handles the schedule timer, though I should confirm that. It will stop and null `proxyBuffer` and interrupt `loaderThread`, in their own try so a failure there does not skip `setupProxy(false)`. The timer cleanup sits outside the player's try block so a player exception cannot skip it.

There are some edge cases. A negative millisecond value would print odd minus signs, but the player should not report one. Values under a second show 00:00. The error listener and `onDestroy` can both try to release the same player, but the listener nulls `mediaPlayer`, so `onDestroy` skips it. A prepare failure followed by an `onError` callback could show the dialog twice, and that is worth watching.

`formatTime` is static and package-visible, so tests can cover it directly. They should check that 0 gives "00:00", 125000 gives "02:05", 59999 gives "00:59", 3599000 gives "59:59", 3600000 gives "1:00:00" and 3725000 gives "1:02:05". On a device or emulator, I'd check that a bad path shows the dialog, that the dialog text is a normal size, and that leaving the screen while paused releases the player and stops the loader.